Bluetooth car-control settings are read and written through several differently named helpers in different packages. One screen imports it from a `ble` package and another from a `cache` package, with inconsistent method names. I want one consistent place for this per-order Bluetooth configuration so the rental, order and service code all agree on it.

The rental dialog imports BleConfig from the ble package and, after a new order is created, calls setSupportBluetooth with the order's isSupportBluetooth value before opening OrderLineActivity. Elsewhere the same concept is reached through a cache package, and the method names drift: savePwd versus getBlePassword, isSupportDevice, getPowerFlag and getControlFlag. Because of that drift it is hard to be sure that writers and readers touch the same stored value. I am consolidating everything into a single BleConfig under config, backed by one SharedPreferences file, with paired names. The support flag is set through setSupportBle and read through isSupportBle.

In this file the work is just the import and the rename to setSupportBle. The order's isSupportBluetooth value still goes straight through, and only the string "1" counts as supported. Every other caller, among them WService, BleControlActivity and the order screens, has to switch to the new names. That includes the mapping from power and control flags to getUnlockState and getPowerUploadState. The old classes probably need removing once nothing references them. A test should set "1", "0" and null, then check isSupportBle.